The binding classes check and notify data-binding variables by raw integer ids: 23 for icon, 60 for text, 52 for selected, 12 for countBadge, and so on. Those numbers are only correct while the generated ids keep their current values. Adding or renaming any bindable property can shift them, and then setVariable silently ignores variables or notifications fire for the wrong property. The bindings should keep working no matter how the ids are assigned.

Today setVariable in the tab binding compares variableId against the literals 23, 60, 52 and 12. Each setter passes the same literal to notifyPropertyChanged. Several sibling bindings carry comments insisting that the literal "must match" the id passed to notifyPropertyChanged. That comment shows where the risk lies. The numbers are a hand-copied snapshot of the generated BR class. They go stale the moment the set of bindable names changes. Nothing fails to compile when they do. A variable set from the layout returns false and is dropped, or a listener hears about the wrong property.

The fix is to refer to the symbolic fields, BR.icon, BR.text, BR.selected and BR.countBadge, and to import norbeto.qrooto.BR. Then the compiler ties each comparison and notification to the current id. I could instead check the current BR values and update the literals. That only moves the problem to the next regeneration. A lookup table per binding would add indirection for no gain. The if/else chain stays as it is, because BR fields are constants and the comparisons work the same way. The chain's structure and the setters' other logic, such as the dirty-flag bits, stay unchanged.

The same hard-coded pattern shows up in every binding impl in this package: goods, nav drawer, share, tutorial, slide content, FAQ, notification footer, nav header and the where-save card. All of them need the same treatment so none is left behind. A test should set each variable through setVariable with the BR constant and assert it returns true. It should also assert that an unrelated id returns false, and that a registered property callback receives the matching BR id when each setter runs.